Sensitive-zone alerts, such as the ragweed zone signalled during mowing, only fire when the vehicle comes near the zone's first point. A position close to any other point of the zone is ignored. The alert should trigger whenever any point of a not-yet-validated zone is within the threshold distance, so drivers are warned wherever they approach the zone.

Today getZonesSensiblesProches skips validated zones and zones with no coordinates. For each remaining zone it calls Location.distanceBetween only against z.getY()[0] and z.getX()[0]. A zone described by several points is therefore treated as a single point. A position near a later point, or in the middle of a long stretch, never gets within the threshold unless it is also near the first point. The fix is to loop over every index of z.getX() and keep the same comparison: distance[0] <= seuil and strictly closer than proche.distanceDebut. The result is the zone holding the globally nearest point, with that distance used for both the start and end values. I am not computing a distance to the segments between points; the existing contract is about points, and point-wise is enough for the alert. The loop relies on getY() being at least as long as getX(), which probably holds but needs a look.

The Javadoc should say it is the nearest point of the zone that counts. A Robolectric test should pin this down. It sends a GPS position near a non-first point of the sample ragweed zone while mowing is active, and checks that the proximity sound plays.